Injecting an entry point only works when the object's exact runtime class has a `<Class>_MembersInjector`. If the object is a subclass with no injector of its own, nothing gets injected, including `@Inject` fields it inherits or declares. Entry points should be filled the way Dagger fills them, inherited members included, so subclasses and base-class fields stop silently coming out null.

Right now `inject` looks up `target.javaClass.name + "_MembersInjector"`. If that class is missing, it returns at once. If it exists, it calls the static `create` with providers resolved through `instance(...)` and then `injectMembers`. So a subclass without a generated injector gets nothing, even when its superclass has one or declares `@Inject` fields. Dagger's generated injectors already set the members of the classes above them, so the fix is to walk the hierarchy from the runtime class upward. At the first class that has an injector with a `create` method, I use it and stop, because that injector covers everything above it. For each class below that one, I set its own declared `@Inject` fields reflectively through `instance(it.genericType)`. Then I move to `superclass` until it is null.

I use `firstOrNull` rather than `first`, so a stray injector class without `create` falls through to field injection instead of throwing. I only read `declaredFields`, which keeps each class's fields from being injected twice. Tests should cover three cases. A subclass with no injector over a base that has one should have its base members filled. A plain class with `@Inject` fields should get them set. A class with its own injector should behave as before.